When the icon pack currently in use is uninstalled, the launcher goes back to drawing each app's own icon. Settings › Theme still names the removed pack in the "Icon theme" row, though, so the settings screen no longer matches what is on the home screen. After the pack in use is removed, Settings should name the default theme, because its icons are what is drawn now. This should also be covered by a test alongside the existing uninstall scenario.

In LauncherModel, when a package is removed and it matches SettingData.getThemePackageName, the receiver clears mIconCache and calls startLoader. The icons then come back as the apps draw them. The stored theme selection is never touched, though. The saved package and the saved theme name still point at the uninstalled pack, and that stale name is probably what the Settings "Icon theme" summary shows. The fix is to reset that state in the same branch, before the cache is cleared. It writes IconCache.DEFAULT_THEME through prefs.ThemePrefs.saveCurrentThemePackage and the launcher_default_theme string through saveCurrentThemeName. Then the stored state, the drawn icons and the settings display all agree.

I could patch the settings screen to check whether the stored package is still installed. That would only fix one reader and leave every other consumer of the prefs stale. Resetting at the moment of removal is the single place that knows the theme went away. I still need to check whether SettingData.getThemePackageName reads the same preference that saveCurrentThemePackage writes. If it does, a later removal event can no longer match the old name, and that is fine.

The existing test, uninstallingTheAppliedIconPackBringsBackTheAppsIcons, already applies the pack, deletes it and sends ACTION_PACKAGE_REMOVED. I'll extend it to open LauncherSetting, find the root-adapter row whose key is "theme" and click it to enter the Theme screen. Then I idle the main looper and assert that pref_icon_theme's summary equals R.string.launcher_default_theme. This goes through the real settings UI rather than reading the prefs directly, so it pins down what the user actually sees. It needs imports for Preference, PreferenceScreen, LauncherSetting and Robolectric.